When a shopping-cart order is placed with a personal invoice title that contains spaces or other special characters, such as "Star Trade Co", the title does not reach the order intact. The invoice title entered should appear exactly as typed on the submitted order. Failures should show the user a network error instead of passing silently.

GetShoppingCarOrder builds the request URL by appending INVOICE_TITLE.trim() raw into sbUrl, and it appends the same raw text to sbSign for the MD5 signature. A space or a reserved character in the title breaks the query string, so the server probably gets a truncated or malformed title, or the request fails outright. I will encode only the URL part with Uri.encode. The sign input stays on the plain trimmed text, because the server most likely verifies the signature against the decoded value. The "sulink" placeholder branch is not affected.

There are two more gaps in the same request path. When the response is not the success case, no message is sent, so the UI probably waits forever. I will send the same 11117 "网络错误，请稍后重试" message that the exception handlers already send. The httpClient connection manager is never shut down, so I will shut it down in a finally block. A test should place an order with the title "Star Trade Co" and assert that the order's Tax field reads "发票：Star Trade Co".